The delete-account confirmation dialog is hard to follow because it refers to its confirm check icon by a generic image-view name, and its click handlers read as if they only ever delete the account. I want the dialog's code to use names that say what each piece is: the check icon as a check icon, and the click listener as a general action handler for the dialog's views. The look and behaviour of the dialog must stay exactly the same. This matters because the login and profile screens are getting the same naming cleanup.

Today initView attaches DeleteAccountClickListener to contentLayout, titleText and subtitleText with indices 0, 1 and 2. updateConfirmButton then switches on isAgreed. When agreed, it sets one drawable on binding.imageView with no tint, and puts subtitleText at alpha 1.0. When not agreed, it sets another drawable with a black tint for the enabled state and uses alpha 0.4. The name imageView says nothing about that view being the agreement checkbox.

I rename the icon access to binding.checkIcon. ImageTextBaseBinding is shared, so I don't want to rename the generated field. I probably need a small extension property that maps checkIcon onto the existing view, like the ones the login screen gets for ItemHeaderBinding. Whether that mapping already exists needs a look. For the listener, an import alias to ActionClickListener is enough: the class and its index-based dispatch stay as they are. Renaming the class itself would touch every other user of it for no gain. I also add a companion constant DEFAULT_VALUE of 0. It probably names the zero default that other code passes, and those callers still need checking.

The drawable IDs, the tint colour, the two alpha values and the 0–2 click indices must all stay the same. A test should check that clicking each of the three views reaches the listener with the right index. It should also check that updateConfirmButton gives the same icon, tint and alpha as before for both the agreed and the unagreed state, including the first call from initView.